Links tapped inside the web tab don't always open. On a fresh start, before anything else has set up the command router with a screen, tapping a config link, an external "?!" link or a tg:// link in the servers page does nothing useful. Separately, when the page's script uses command 98 to save a value, the value never lands in shared preferences. Both break the web tab's core job: handing links to the right app and remembering what the page stores. Links should open from the first tap, and stored values should persist.

The link handler in UrlInterceptClient treats any URL not starting with "http" as something to hand off. It also hands off an http URL containing "?!", trimming at that marker. In both cases it calls CommandRouter.getInstance(null).openLink(0, url). Passing null probably works only when the router singleton already exists with a context from earlier. On a cold start where the web tab is the first thing to route a link, the singleton has no context, so the handoff probably fails or goes nowhere. The WebView passed to shouldOverrideUrlLoading always has a context, so I'll use view.getContext() in both branches.

I could instead make sure MainActivity creates the router before the web tab loads. That ties the fix to startup order, and any other screen hosting this client would hit the same gap. Taking the context from the view the tap came from fixes it where the link is handled. Plain http links without "?!" still go to super.shouldOverrideUrlLoading and load in place, as before.

The second fault is in CommandRouter's key/value branch. It calls editor.putString(k, v) but, in that branch, nothing commits the editor. So a script call like Invoke(98, "@web;:greeting;:hello") edits but never saves. I'll add editor.apply() at the end of that write block. The "-" branch next to it handles removal. I'll check it separately rather than assume it already commits.

The current test hid the link bug. linksAreRoutedByType built a bare Activity, called CommandRouter.getInstance(activity) first, then drove a standalone UrlInterceptClient. The router was already primed, so the null-context path was never exercised. I'll pull the web tab setup into a helper that sets CommandRouter.instance to null before launching MainActivity. That way every web tab test starts with no router. The helper returns the single WebView, and the existing page-load test reuses it.

The rewritten link test takes the client actually attached to the WebView through shadowOf(web).webViewClient, not a new instance, so it covers the real wiring. Launching the activity may start other activities, so I drain that queue first. Then, for each of three cases (vpn-config passed through unchanged, a "?!" URL trimmed at the marker, and a tg:// link), it asserts the override returns true, the started intent is ACTION_VIEW, and its data matches. A plain http URL must return false and start nothing. The store-link check stays, now using getInstance(null) on the router the tab has already set up, and still expects a market details URL inside EXTRA_INTENT. The UrlInterceptClient import drops from the test; I'll need a Context import for preferences.

For command 98 I'll add a separate test. It invokes the JsBridge with "@web;:greeting;:hello" and reads the "web" preferences file, expecting "greeting" to be "hello". The file/key/value mapping is inferred from that argument format, so this test pins down that mapping as well as the commit. Robolectric's shared preferences should show the value after apply(), which makes this a direct check. Edge cases I'm leaving alone are how it handles a missing "@" prefix or other separators; those paths aren't part of this fix.